In DesignScreenTest, the test for suggested sections writes the same loop twice: once for the light loading and once for the heavy loading, each comparing the SUGGESTIONS fields against expected section names. Tidy it so the check lives in one place. The test should read more clearly and the two cases should not drift apart.

Right now calculateSuggestsTheFirstPassingSectionOfEachSeriesOrItsHeaviest runs two calculations. The first uses "4", "10", "3", "2"; the second uses "6", "50", "10", "5", where no ISJB section carries the moment. After each one it walks the SUGGESTIONS ids and asserts that the text equals lightLoads[i] or heavyLoads[i]. Apart from the array and the screen, the two loops are the same. The heavy screen sits in a local that is used only by its loop. I'm tidying the test helpers in SectionTableTest at the same time, so this is the moment to fold the repetition into a private static helper, assertSuggested, that takes a screen and the expected names.

I keep the light Activity in a variable because the spinnerMV isEnabled assertion still reads it. The heavy calculation can go straight into the helper call. I leave the comment about the ISJB heaviest on that call, since it explains the expected values. The loop still indexes by SUGGESTIONS.length, so each expected array has to match that length, just as before. Behaviour is unchanged, and the test should pass exactly as it does now.